The special-symbol checks in F5Activity, starting with isSpecialSymbol and isReservedSymbol, can never report a match. Each one compares a whole sentence-length probe string against single-character symbols using exact equality, so they always return false. That happens even though the probe clearly contains symbols such as "+" and "?". The same helpers in A0Activity, TextConverter2 and Tb45Activity have the same defect. These methods should answer whether the text contains any of the listed symbols. The comments that document the current always-false behaviour should go, because they will no longer be true.

Every one of these helpers in F5Activity has the same shape. It builds an array of symbols, sets key to the literal "判断是不是特殊符号+-@?,", and returns true only if key.equals some array entry. The comment above isSpecialSymbol says the array holds 13 single-character entries, and the key is far longer than one character. So equals can never succeed, and each method falls through to return false. The comments say this outright. One says every method down through isSpecialSign returns false for this key. That makes the methods useless as checks: their names promise "does this text contain a special symbol", but they answer a question the key can never satisfy.

The root cause is the wrong string operation. The intent is a substring test, not an identity test. I'm switching each comparison from key.equals(entry) to key.contains(entry). I don't rewrite the lists in F5Activity, so that list probably still holds the same 13 symbols. The arrays in the sibling files contain "+" and "?", so the key now matches and these methods return true. I'd expect the same in F5Activity, but I should confirm each array's contents there, since not every method's list may be identical.

I considered a regex or a character-class match instead. The entries are regex metacharacters plus a slash: parentheses, brackets, braces, "*", "+", ".", "?", "^", a backslash, and "/". A pattern built from them would need careful quoting, and a mistake there would bring back silent mismatches or throw. contains treats each entry literally, so "\\" is just one backslash and "." is just a dot. It also keeps the existing loop and early return untouched, which keeps the change small across many near-identical methods.

The edge cases change with the operator. equals(null) returned false, but contains(null) throws a NullPointerException. The old comment states that no entry is null, but I'll check each array in this file rather than trust that. An empty-string entry would make contains return true for any key. I don't expect one, but it's worth checking. Symbols the key holds that aren't in the list, such as "-", "@" and ",", still don't count on their own. Only listed symbols trigger a match, and the first one found returns immediately.

The Javadoc and inline comments that explain why these methods always return false must go in the same pass. Otherwise they would directly contradict the code. That covers the block above isSpecialSymbol, the inline note about equals and null, and the block above isReservedSymbol that claims the whole run of methods returns false. The identical helpers in A0Activity (isSpecialSymbol, its V3 and V4 variants, and isSpecialSymbolCopy), TextConverter2 (isSpecialSymbol through isSpecialSymbol5) and Tb45Activity (isSpecialSymbol, isRegexMetaChar and the later copies) have the same bug and the same stale comments. They should get the same treatment so the behaviour is consistent everywhere. Anything that calls these methods and relied on them returning false still needs a look.

A test should pin down that each of these methods now returns true for the current key, because the key contains "+" and "?". If the probe text can be parameterised, it should also show that a string containing none of the listed symbols yields false. It should also show that a string containing only "-", "@" or "," yields false. A string holding a lone listed metacharacter such as "." or "\\" should match literally and return true.